The guild join-approval batch screen, and the other guild approval screens around it, refer to their layouts, strings, colours and view ids in a way that ties them to one particular generated resource class. They also mark non-null parameters with an annotation whose name, `af`, is unclear. I want these screens to reach their resources through the guild module's shared resource access point and to use the standard `NonNull` annotation. This makes the module consistent and readable, and stops it depending on how resources happen to be generated. Nothing the user sees or does should change.

The fragment now reads every resource straight from the guild package's `R` class. That covers the batch layout, the footer and checkbox row layouts, and the dialog's `check_box_item` layout. It also covers header, toast and prompt strings, the orange and refund-history link colours, and all the view ids used by `findViewById` and `holder.getViewById`. Alongside this, the adapter's `bindView` override and `bindItemView` mark their data parameter with an annotation imported as `android.support.annotation.af`. That name says nothing to a reader and probably does not match what the rest of the project uses.

The need is one resource reference style for the whole guild module. Sibling classes such as `GiftApproveBatchListFragment`, `GiftApproveFragment` and `ApproveItemView` get the same treatment, and so do other files. Going through a single `GuildResources` holder means these screens no longer care where the real resource ids are generated. Probably they are supplied by the module's packaging in a way a direct `R` import cannot rely on. Because the holder keeps the same nested groups (`layout`, `string`, `id`, `color`), every call site changes only in its prefix. Each call still receives the same kind of int as before: `setContentView`, `inflate`, `getString`, `getColor`, `setText(int)`, `ToastUtil.showToast(int)` and `TouchSpanBuilder.textColor`. I considered resolving names at runtime with `getIdentifier`. I rejected it because it loses compile-time checking and is slower on every bind. Importing some other module's `R` would keep the coupling the change is meant to remove.

The framework reference `android.R.id.list` for the `ListView` stays as it is. It is a platform id, not a guild resource. The annotation swap to `NonNull` is purely declarative. The adapter still calls straight through to `bindItemView`, so nothing changes at runtime.

One edge case is in `onClick`. It compares `v.getId()` against the approve-all, refuse and approve ids with an if/else-if chain. If the holder's fields are not compile-time constants, a `switch` would fail to compile, but this chain keeps working, so it can stay as it is. I also have to confirm that every name used here exists in the holder with the same spelling. That includes the odd ones, such as `oringe`, `tv_empty_prom_descr`, `un_selectAll`, `selectAll` and `dialog_title_brivovia_office`. Each must map to the same underlying value, or a view lookup will quietly return null. That would surface as a crash on `approveAllButton.setOnClickListener` or on `chooseCountTips.getBackground()`.

Beyond this file, the other guild classes need the same import and prefix change. Any remaining `cn.brivovia.guild.R` import has to go, so the module builds against the holder alone. The `af` annotation should be replaced wherever else it appears.

A test should open the batch fragment with a non-empty `approve_batch_data` list and check several things. The header title and the "complete" text should resolve, the buttons and count tip should be found, and a row click should update the counter text. It should also confirm that select-all, refuse and approve clicks reach the right branch, and that refuse opens the dialog with the delete checkbox visible. A second case with an empty list should confirm that the empty stub inflates with the no-batch prompt and description, and that the approve layout and divider are hidden.